The colour-token resolver reads the grey and indigo ramps through two helpers whose names say nothing about colour. Grey goes through GenericPopupFieldAppender, a class from a popup-dialog package. Indigo goes through a fully qualified androidx.activity.b_2 call. Because of this, colour resolution depends on an unrelated dialog utility, and the file is hard to read and to check. Both the main lookup and the nested fallback lookup should read grey and indigo straight from the theme's Sushi colour scheme. Every token must still resolve to the same shade as today.

In resolveColor, each ColorSlot maps to a shade of a palette object taken from the ThemeColorScheme. The mapping happens in two places, an outer when and a nested one further down, and both spell out the whole 050–900 ramp for each hue. For grey, both places call GenericPopupFieldAppender.b(colors) and then read shade050 through shade900. For indigo, both call androidx.activity.b_2.a(colors). That indigo call is written out fully qualified, and a comment points this out as if it were a deliberate quirk.

Neither helper says what it returns. GenericPopupFieldAppender is imported from a commons dialogs package, so this colour code now depends on popup-field plumbing. The indigo helper sits under an androidx package with an unclear name. Anyone who wants to know where COLOR_BASE_GREY_500 comes from has to go and find these static functions. The return type exposes shade050…shade900, so each helper is probably just a getter for one palette on the theme's Sushi scheme. I still need to open both helpers and confirm that b and a really return colors.sushiColorScheme.grey and colors.sushiColorScheme.indigo, with no remapping, caching or fallback in between. If either one does something extra, a straight swap would change behaviour, and I would have to keep that extra logic.

Assuming they are plain getters, I'll read colors.sushiColorScheme.grey and colors.sushiColorScheme.indigo directly. I could instead write a better-named local accessor in the same style as the other palettes. That would only add another layer, though, and the property path already says exactly which palette is used. The other hues also go through short opaque helpers: V.b for slate, U.b for purple, j_2.a for brown and t.b for red. I'm leaving those alone for now so this change stays limited to the two accessors that drag in unrelated packages. Once this approach proves out, they can be converted the same way.

Both when blocks must change together. If only one is updated, the fallback path would still call the old helpers, and the import could not be dropped. After both are updated, nothing else in this file should need GenericPopupFieldAppender, so its import goes away. I'll check that nothing else in the file uses it before deleting the import. The old comment about the fully qualified indigo reference will no longer be true. I'll replace it with one that says indigo is read straight from the Sushi scheme. The grey comment about ten shades from one accessor still roughly holds.

On edge cases: resolveColor returns SushiColor?. If sushiColorScheme or its grey or indigo member is nullable, or is missing for some theme, I need to handle the null here with a safe call. The old helpers might have hidden that case. I also need all ten shades covered in both blocks, with none dropped or mistyped, because a wrong shade name would compile and quietly return the wrong colour.

A test should build a ThemeColorScheme with known grey and indigo ramps, run every COLOR_BASE_GREY_* and COLOR_BASE_INDIGO_* token through resolveColor, and assert that each returns the matching shade. It should cover both the outer path and the nested fallback path. Ideally it also asserts equality with what the old helpers returned for the same scheme, so any mismatch between them shows up. A quick check that slate, purple and brown tokens still resolve would guard against accidental edits nearby.